The storage factory methods in the FILESTORE class each build a storage object, put it in a local variable, and then return that variable on the next line. This happens in several methods, and static analysis reports it as a "local variable is redundant / immediately returned" warning. The pattern adds noise and makes the factories look more involved than they are. I want these factory methods tidied so each one simply returns the storage it creates. Behaviour, signatures, thrown exceptions and the call to ensureStoragesExist must stay exactly the same.

Six factory methods in FILESTORE share one shape: newModelHistory (or whatever the first method is named; it returns a FILEModelHistory), newDynamicDataFilterEventStorage, newCalibrationDataStorage, newPhaseEventStorage, newFaultEventStorage and newDecisionEventStorage. Each first calls ensureStoragesExist(). It then constructs the concrete FILE* storage from getModelDir(), the caller's arguments and, in all but the filter storage, getProject(), stores the result in a local variable such as mHist, eStorage or dStorage, and returns it right away. The local is never used again. Its declared type is the concrete class, but the method's return type is the interface, so the variable documents nothing useful either.

The fix is to return the constructor expression directly in each of these methods. I considered a bigger refactor, such as a shared helper that wraps ensureStoragesExist and construction in one place. The constructors take different argument lists, though, so a helper would need a lambda or supplier per call and would be harder to read than what is there now. I am deliberately leaving alone the comment inside the model history factory, which explains that storages get the project directory from getModelDir rather than the filestore subfolder. It still holds and is worth keeping.

Edge cases are minimal. Java evaluates the constructor arguments in the same order whether or not a temporary is assigned. ensureStoragesExist() still runs before construction. Any DStoreException or runtime exception from a constructor propagates exactly as it does now. Argument order matters, and I have to keep it unchanged, especially where getModelDir() sits in different positions across the constructors: it comes after dataSetName in the filter, phase and decision storages, and after phase in the train data storage. I will just shorten the first line of each statement and keep the existing continuation lines. Nothing outside this file depends on the local variable names, so no callers need changes.

Because this is a pure refactor, there is no new behaviour for a test to pin down. Existing tests that create each storage type through FILESTORE should keep passing. If coverage is thin, a useful check is that each factory returns an instance of the expected concrete FILE* class. That test should also confirm the instance is built against getModelDir(), not the filestore subfolder. A further test could confirm that calling a factory on a project without the storage folder still triggers ensureStoragesExist's existing handling.